Each factory class, including OptionFactory, repeats the same plumbing: its own kind and inputs fields, and direct calls that pass inputs into ComponentBase.build. This duplication makes factories tedious to add and easy to get subtly wrong. Factories should share that plumbing while producing exactly the same components as today.

Right now OptionFactory implements ValueSource and keeps a public int kind and a public Object[] inputs. Its four-argument constructor stores the given kind. Its three-argument constructor stores -1. get() sends the -1 case to "timestampOption" and kinds 1, 2 and 4 to their named options, each through ComponentBase.build(name, inputs). Any other kind throws IllegalStateException. VariantFactory, AssemblyFactory, BindingFactory and the rest follow the same pattern. I'll move the kind and inputs storage and the build call into a shared GraphFactory base. Each constructor then only calls super(kind, args...), and get() calls build(name). Keeping the switch logic in each subclass is simpler than a lookup table, and the per-kind names and error messages stay where they are.

Single-kind factories such as BindingFactory never had a kind. They now pass a negative value that matches their argument count, for example -3. I still need to check how the base uses that value. I also need to look for outside code that reads the public kind or inputs fields and make sure those reads still compile. A test should check three things for every kind: the same component name is built, the inputs reach it in the same order, and unknown kinds still throw with the same message.